A page opened from an activity whose resources have been scaled to a non-device density lays out with those scaled values, so its sizes come out wrong. The activity's display metrics need to be put back to the system density before such a page is opened. That page should then lay out with the device's own values.

DisplayUtils already picks the metrics to use: the context's resources when a context is given, otherwise Resources.getSystem(). If an activity's resources were scaled, its DisplayMetrics carry a density that differs from the system one. Anything that measures through that activity inherits the scaled density. I want a static helper that takes the Activity and writes the system density, densityDpi and scaledDensity into the activity's DisplayMetrics. The write happens only when density or densityDpi differ, so an unscaled activity is untouched.

I mutate the metrics object in place instead of making a new Configuration or context. Callers pass the activity they already hold, and resources read later through it pick up the values without further plumbing. The helper returns early on a null activity.

The callers that open such pages, probably in the chat or notify path, still need a look to call it before navigating. A test should pin down three things. Scaled metrics end up equal to the system's. Matching metrics are left alone. A null activity does nothing.